The store classification and certificate flags in SecurityData are unreliable. Any installer whose package name merely contains a store name, such as a longer or look-alike name, lands in the official-store list. Certificates are marked "system" or "user" whenever those words appear anywhere in the issuer's name, so one certificate can carry both flags or neither. The connectivity check can also hang the calling thread indefinitely while it waits for the ping. I want exact store matching, system/user flags that reflect where the certificate actually lives, and a bounded wait for the ping so callers are never stuck.

Today AppsInstalledUsingUnofficialStore and AppsInstalledUsingOfficialStore decide a non-system app's bucket by calling contains on its installer package name with ConstantsHelper.GOOGLE_PLAY, AMAZON_APP_STORE and GALAXY_APPS. A null installer is always unofficial, and system apps are kept out of both lists. Both methods clone each item so callers cannot change the cached appList. The certificate listing sets isSystemCert and isUserCert by searching the issuer DN string for "system" and "user". The ping check calls get() with no bound on the IsConnected task, and it catches only InterruptedException and ExecutionException.

The store problem is the substring test. Any installer name that embeds one of the constants counts as that store, even though it is a different package. The installer is reported as a full package name, so a whole-name comparison with equals is the right test. I am not going to add prefix rules or lower-casing. The constants are exact package names, and anything looser brings back the same false matches. I have to apply the change in both methods at once. The unofficial test is written as the negation of the official one, and the two lists stay complementary for non-system apps only if both use the same test.

For certificates, the issuer DN describes who signed the certificate, not which store holds it. A CA whose name happens to include "user" or "system" gets the wrong flag, and both flags can be set together. The key store already encodes the origin in the alias, with a "system:" prefix for built-in entries and "user:" for ones the user added. So I will test alias.startsWith for each prefix. That makes the two flags mutually exclusive. An alias with neither prefix leaves both false, which matches how the code behaved when the DN contained neither word.

For the ping, an unbounded get() on the calling thread can hang without limit if the background check stalls. I will use get(3, TimeUnit.SECONDS) and add TimeoutException to the catch. On a timeout, isVerifiedPing stays at the value it had before the try, which the comment says is false. The background task is not cancelled and may still finish later, but its result is ignored. Catching the new exception in the same multi-catch keeps the existing printStackTrace handling.

The project has several other SecurityData variants carrying the same substring tests, plus their doc comments and inline comments that say "substring". All of them need the same equals switch and comment updates so the variants agree. Those other copies probably also need the certificate and timeout changes, and I still need to check each one. One variant also holds its context in a static field, so a new instance replaces the context of every earlier one. It is worth making that field an instance field while I am there.

Tests should cover an installer that exactly equals each constant and lands in official. They should cover an installer that only contains a constant and now lands in unofficial, plus a null installer and a system app, which appears in neither list. For certificates, a test should check that an alias starting with "system:" sets only isSystemCert, that "user:" sets only isUserCert, and that an issuer DN containing those words no longer affects either flag. For the ping, a stalled IsConnected should make the method return false after about three seconds instead of blocking.